Several classes each carry their own copy of small helpers: quietly closing a stream or socket, checking whether a package is installed, looking up a bonded device. The copies drift apart in small ways. These should go through the shared project utilities so the behaviour is consistent and the boilerplate goes away.

In ConnectionManager, forceDisconnect closes the input stream, the output stream and the socket through a private closeQuietly. That method skips null, catches IOException and logs a warning under the "Berry_SppConnectionManager" tag. The project already has com.samsung.accessory.hearablemgr.common.util.Util, and other classes are moving to it for similar helpers. So I'll call Util.safeClose for each of the three resources, delete closeQuietly, and drop the now-unused IOException import. The Log import probably still has other users in the file, so I leave it.

One edge case: the streams and socket can be null after an earlier disconnect. I still need to confirm that Util.safeClose accepts null and whatever closeable type BluetoothSocket is passed as. I should also check whether it still logs the failure. The per-class warning tag may disappear, which seems acceptable.

The lock and the ordering stay the same: close all three, null the fields, then call setState(0). A test should call forceDisconnect twice, or with no socket at all, and confirm nothing throws and the state ends at 0.